When the web fallback dialog's delayed close runs, the dialog stays open. The scheduled close calls the dialog's own cancel(), which returns early while the dialog is waiting to close. The delayed close should actually dismiss the dialog, as intended.

In case 23 the runnable casts its target to FacebookWebFallbackDialog and calls cancel(). The comment there assumes that cancel() on a dialog already waiting to close goes straight to WebDialog.cancel(). It does the opposite: while the dialog is waiting to close, its cancel() returns early. So the delayed task does nothing and the dialog never closes.

The real close logic sits in a private static lambda on the dialog, named "cancel$lambda-0" (an unusual name). It takes the dialog as its argument and calls WebDialog.cancel(). I can't call the superclass cancel() from outside the dialog, and calling the public cancel() again would hit the same early return. So I look up that method with getDeclaredMethod, make it accessible, and invoke it with a null receiver and the target as the argument. If the lookup or the call fails, I wrap the ReflectiveOperationException in an IllegalStateException so a broken close fails loudly instead of silently. The method name still needs a check against the dialog class, because reflection depends on it. A test should pin down that running the case-23 task on a dialog in the waiting-to-close state actually dismisses it.